The GUI profile editor loses track of a profile's header type and gRPC mode. When I open an existing profile, the header and gRPC lists show their first entry instead of what the profile has. For example, a TCP profile with an "http" header looks like it has none. I need the editor to show the stored header type or gRPC mode for the chosen transport, and to save whatever I pick, such as a KCP header type or gRPC multi mode. A header I don't touch, including its request details like the path, must survive saving unchanged. Otherwise editing one field quietly changes how the connection is made.

Right now the transport spinner's listener, EditGuiActivityOnCreate2, shows or hides the header and gRPC cards and refills spinnerHeader and spinnerGrpc for the selected transport. Once refilled, those spinners sit on whatever the adapter starts with. Nothing looks at the profile's streamSettings to pick the matching entry. So the editor opens with the wrong value showing, and saving probably writes that wrong value back.

I don't want to change EditGuiActivityOnCreate2 itself, because it only knows about views and not the profile JSON. Instead I'll keep it as an inner listener and wrap it in an AdapterView.OnItemSelectedListener. The wrapper first lets it refill the lists. It then asks a small stored(network) helper what the profile holds and selects the adapter item equal to that value. The helper reads these fields:
- for tcp, tcpSettings.header.type;
- for kcp and quic, the headers.type under "<network>Settings";
- for grpc, "multi" when grpcSettings.multimode is true, otherwise "gun".

Any missing level gives an empty string, except a missing grpcSettings, which gives "gun". If no item matches, or a spinner has no adapter, I leave the selection alone. That way new profiles and other transports behave as before.

On the save side, I need to write the chosen header type into the right nested object and set multimode for gRPC. Intermediate objects may not exist yet, so I'll add a child() helper that creates them when needed. An http header carries a request object, so I must not rebuild the header when its type hasn't changed. Otherwise the request block, and a path like "/x", would be lost. The save code needs a careful look to make sure it only touches the type field.

The tests need to pin down three things. First, on a new VLess profile, picking kcp and the fourth header entry saves "wechat-video" in kcpSettings.headers, and picking grpc with the second mode saves multimode true. The main looper has to be idled after changing the transport so the refill runs before the second selection. Second, a vmess tcp profile with an http header and a custom request path opens with "http" selected. Third, saving that profile leaves the header JSON exactly equal to the original.